Sound effects sometimes load only partly. The buffer is sized by what the stream reports as available and filled in a single read, so a clip packed in a jar or bundle can come out truncated or padded with zeros. The whole file should always be loaded so playback sounds right.

Right now SoundResource sizes its byte array from is.available() and calls is.read(data) once, ignoring the return value. available() only estimates what can be read without blocking. It is not the resource length, and a single read may return fewer bytes than asked. For streams from getResourceAsStream, especially inside a jar, either can happen. The clip data then ends early, or its tail is left as zeros. Playback uses this buffer instead of reopening the file, so the fault reaches every play.

I'd rather not keep trusting available() and just loop the single read until the array is full, because the size itself may be wrong. Instead I read fixed 1024-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then take toByteArray(). That works for any stream. The stream is still closed only on the normal path, as before. A test should load a resource bigger than one chunk and check that the bytes match the file exactly.